In the mall screen, scrolling near the bottom can fire the "load more" request several times before the first one comes back. The same next page then gets fetched more than once, and items may appear twice or pages may be skipped. Also, after a successful exchange the list reloads from page 1, but the exchange's loading indicator is turned off only once the whole exchange block finishes. That can hide the reload's own loading state. Only one next-page fetch should run at a time, and the loading indicator should match the reload.

Right now `loadMoreItems` checks only that `_pagination.value` is non-null and that `page < totalPages`. The pagination value is probably updated only when the fetch succeeds, so during the request the current page hasn't advanced yet. Repeated calls from the scroll listener each compute the same `nextPage` and launch parallel requests. I'll keep a private `isLoadingMore` flag in the ViewModel. I set it before `viewModelScope.launch` and clear it after the `onSuccess`/`onFailure` chain. Because it is set synchronously on the main thread before launching, a second call in the same frame is already blocked. I won't reuse `_isLoading` for this. That flag drives the full-screen loading state for the first load and for exchange, and mixing the two would block load-more during unrelated work. Failure still clears the flag, so a later scroll can retry.

In `exchangeItem`, `_isLoading` is set to false at the very end. The success path notifies the caller and then reloads from page 1, and that reload presumably sets and clears `_isLoading` itself. So our late `false` can overwrite the reload's `true` while the reload is still running. I'll keep the repository result, clear `_isLoading` right away, and only then run `onSuccess`/`onFailure`. That way the refresh owns the loading state from then on.

One edge case: a load-more that is still running while a category switch or refresh resets pagination. The flag doesn't address that, and it still needs a look. Tests should check that two quick `loadMoreItems` calls trigger just one repository call, that the flag resets after a failure, and that `isLoading` stays true through the post-exchange reload.